Some methods in ItemList2 still use meaningless names like i, i1 and z for parameters and locals: handleKeyReleased, handlePointerEvent and updateOffsets. That makes the input dispatch and the list-placement arithmetic hard to read and review against their doc comments. I want these renamed to say what they hold, with no change in behaviour, so the dialog's input and layout code can be maintained with confidence.

handleKeyReleased and handlePointerEvent each pass their two ints straight to handleCommand. They call notifyRepaint only when that returns true, and they return the same flag. Naming the arguments keyCode and gameAction makes the forwarding obvious. I should check that handleCommand reads them in that order, and that the pointer path really passes values of that kind. I'll name the flag handled. I'll keep the assign-in-condition form as is, since restructuring it is not the point.

In updateOffsets, the first int is added to viewportX and subtracted from parent.screenHeight to clamp x. The second is subtracted from viewportY to set y. So listWidth and listHeight describe them, and the comment's example still holds: viewportY 200 and height 60 give y = 140. The x bound compares against screenHeight rather than a width, which looks unusual. That deserves a separate look, not a silent fix folded into a rename. Callers need no changes. Existing tests, or a quick check that repaint fires only on handled events and that the y offset matches the example, should pass unchanged.